The strand tests each carry their own copy of the same setup: make a fake player, put a stone block down, place a knuckle against it, string a steel cable between two knuckles, then dig the new strand out of the manager. The copies have already started to drift apart in small ways, and every new strand test means pasting the block again. I want that setup written once and shared by the strand test classes, so each test states only what it places and where. The tests must keep checking exactly what they check today.

Today StrandRemapTest, StrandKnotGrabTest and StrandShearingTest each build a FakePlayer from a new GameProfile with a random UUID and a name ("mover", "dragger", "cutter"). Each also has a private knuckle(int x) that sets stone at (x, 64, z), turns the player to yaw 180 and uses a knuckle item on the stone's south face. It returns the block south of the stone. A private use(stack, pos, face) puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult at the block's centre. The only thing that differs between the copies is the fixed z: 10, 20 and 0. Each test then uses a steel cable stack on a and then b from above, and looks up the strand by filtering SteelCableStrandManager.get(level).all() for one whose localA or localB equals a. SteelCableStrandDriverTest has its own variant, knuckle(x, z), which calls useItemOn without putting the item in the hand, and its use has no face argument. That drift is exactly the problem.

I'll pull this into shared test fixtures. One helper creates the named fake player, and a small useOn helper does the hand-and-hit-result step. On the strand side, knuckle(player, x, z) places the stone and knuckle, and stringCable(player, a, b) uses a cable on both knuckles and returns the strand. A common base class is the other option the code suggests, since every class has the same level and player fields. But static helpers that take the player are lighter, don't force an inheritance chain onto tests that also have their own @AfterEach cleanup, and can be imported one by one. The z coordinate becomes a parameter, and each class passes the value it used before, so no test moves to a spot where another might leave blocks behind.

There are a few things to watch. The helpers need the level. Probably they should take it from the player or from TestServer.level(), which is the same level the classes use now, so nothing changes there. stringCable should keep today's lookup, matching a strand that touches a, so the tests find the same strand as before. Matching on both ends would be stricter, but it would change behaviour, so I'll leave it alone. The driver test's knuckle will now put the item in the hand before use. That should be harmless, but it needs checking when that class runs.

After the move, each class drops the imports it no longer uses, such as GameProfile, UUID, BlockHitResult, Vec3, InteractionHand and Direction where they are gone. Imports that are still used stay, like ItemStack and the registry in the shearing test for its wrench and right-click code. In the remap test, Direction and BlockState are still imported for the moving part. The driver test also gets strandIdsAt, which takes over its set-collecting code. I still need to look at its remaining body before I trust that swap.

No new test is needed. The refactored tests themselves fix the behaviour in place: two knuckles four blocks apart at x 4400 and 4404, one strand joining them, and then each test's own assertions after TestServer.tick(2). If any of them fail after the move, the fixture has changed the setup.